When no currency is marked as default and the device locale's currency (for example XOF) has no row in the currency table, the app cannot settle on a default currency and fails to start properly. It should fall back to a sensible currency so the app starts and shows balances.

Right now, when no currency row is flagged as default, Currencies falls back to getSystemDefault() and passes the result straight to setDefault. If the device locale's currency is missing from the table, getSystemDefault() probably returns null. That null then goes into setDefault, so later Money formatting has no currency to use. The fix keeps the locale-first preference. When that yields nothing and the currency set is not empty, it takes the first entry of getAll() and marks that as default. It calls setDefault only when it has a non-null currency, so an empty table no longer leads to a null default being written. I'm choosing the first row over a hard-coded code like USD because that code might be missing from the table too.

The test clears every is_default flag and closes the database. It sets the locale to fr-SN, whose currency is XOF and has no row, and starts MainActivity. It then checks that the stored default is AED, the first code in the table. It also checks that the total balance shows the same text as new Money(0).toString(). It restores the original locale in a finally block.